The design system's text composables such as paragraphMain, paragraphPrimary and paragraphTertiary use lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase and makes them look like ordinary functions or modifiers. Call sites should use PascalCase names, matching the rest of the UI kit, such as AppBar and PinnedButton.

In this file, CardOwnershipCondition imports paragraphMain from ru.taltavia.qpay.design.compose.texts and calls it with the HTML-parsed conditionText and a testTag modifier. The other imports from the design system, like CheckBoxWithText, AppBar and PinnedButton, are already PascalCase, so the lowercase paragraph helpers are the odd ones out and probably trip the Compose naming lint. The fix is a rename in the texts package, not a wrapper or a deprecated alias. Every caller across the feature modules has to move together, including ParagraphPrimary and ParagraphTertiary elsewhere, or the build breaks on unresolved references.

Here I only switch the import and the call to ParagraphMain. The arguments stay the same: the htmlToSpanned text and the modifier. Some callers pass arguments by position, so the renamed function has to keep its parameter order. Tests should keep finding each node by its existing testTag and see the same rendered text. A compile of all modules is the real check that nothing still calls the old name.